In the generated Realm proxy for CscQuestionnaireData, the schema builder calls pass a bare empty string literal as the internal/alias name argument. A reader cannot tell what that "" means. The schema setup should state its intent plainly, the same way the other model proxies are being cleaned up. The built schema itself must not change.

createExpectedObjectSchemaInfo builds the expected schema for CscQuestionnaireData. It declares three persisted properties and no computed ones. The first argument to the OsObjectSchemaInfo.Builder constructor, to both addPersistedProperty calls, and to addPersistedLinkProperty is the literal "". The literal carries no meaning on its own. The neighbouring comments explain the flags and the primary key, but nothing says the empty string means "no alias".

I'll replace each "" with the named constant NO_ALIAS, as the ProducerData proxy does in the same cleanup. That one name says what the argument is for. I'm not adding a comment beside each call because comments repeated four times drift out of date. NO_ALIAS probably resolves to the empty string already; if it does not, the internal names would change, so I still need to check where it is defined and what it holds. Nothing else changes: the class name, the counts 3 and 0, the field types, the flags, and the CscTopicData link target stay as they are. A test should build the schema and check that it still has the same property names, types and primary key (cscType), so the stored schema stays the same.